The course filter screen (opened with type 1) misbehaves when no modules are stored locally and the server's module list gives entries with only an id and a name, without the nested items the screen expects. Tapping search in that state should not crash or hand back a half-formed filter. The screen should stay open, show the usual network-error message, and return no result.

ClassSearchActivity loads modules from the local TagBean table and, when that is empty, probably from courseOffline/sysmodule.json. The search button probably builds its result from each module's nested object list and assumes that list is there. A reply like {"status":1,"data":[{"id":4,"name":"Maths"}]} leaves it missing, so the tvSearch handler likely dereferences null, or sends back a result built on data it never got. I want the handler to treat a missing list as unusable data. It should show the net_error toast, skip setResult and skip finish. I could instead treat the list as empty and return just the chosen module. But that hands the caller a filter the server never described, and the user has no way to tell that loading failed. The same guard belongs wherever the screen walks those module entries, and that still needs a look.

The test should clear any stored TagBean rows first, and only if the table exists, because deleteAll on a missing table may fail. It then stubs sysmodule.json, builds the activity with type 1, settles the server and clicks tvSearch. It should check that the latest toast is net_error and that the result intent is null. ActionDetailActivity has the same kind of gap: its map button must open nothing when the server answers status 0, so a companion test covers that case.